The add-day-package booking screen still reads the requested therapist through the old shared booking-state accessors, which are being renamed across the booking flow. It has to follow the renamed state so that day package services, both newly added and swapped-in replacements, still carry the therapist the guest asked for, as single services do.

Today the screen sets a requested therapist in two places: when it builds an InvoiceServiceItem for each service of a dayPackage, and when it replaces the service at a given position. Both check BookingBaseActivity.isTherapistSelected() and then copy BookingBaseActivity.getSelectedTherapist(). The static state on BookingBaseActivity is being renamed, and the service search, guest search and time-slot adapter callers move too. So here I switch to isTherapistEnabled() and getPriceInfo(). I am not keeping the old names as aliases, because two names for one piece of state tends to drift.

The new names are unclear for what they carry. I still need to check that getPriceInfo() returns the type setRequestedTherapist accepts. I also need to check that isTherapistEnabled() means the same as the old "selected" check. Service search uses isTherapistSelectionEnabled() instead, and if "enabled" only means the feature is on, items could get an empty therapist. A test should add a day package with a therapist chosen and assert every item has it, do the same after replacing a service, and assert nothing is set when no therapist is chosen.